The shared field that records which screen is up (0 the run, 1 its pause panel, 2 the result page) is named tickCounter, and the first-run flag is named spawnCount. Neither name says what the value means. That misleads anyone reading the back-key handling, the drawing or the touch routing. Both should get names that say what they hold.

In this activity, onKeyDown swallows Search. It handles Back only when exitReady is set, then switches on GameAssets.tickCounter: 0 and 1 go to GameScreen.onBack, 2 goes to ResultScreen, and any other value is still consumed. The field is never a tick count. GameLoop and GameScreen set it and test it as a screen index, and ResultScreen sets it to 2. GameAssets.spawnCount is likewise used only as 0 or 1, to decide whether hints show, what gap reset() uses and how the level updates. So I am renaming tickCounter to currentScreen and spawnCount to firstRunDone, and changing no behaviour.

A rename is the least risky fix. Moving to an enum would touch every comparison and the tests for no gain right now. Every reference has to change together: the GameAssets declarations, GameLoop, GameScreen, ResultScreen, LevelManager, this switch and its comment, and the assertions in RunTest and PauseResultTest. The existing tests should pass unchanged apart from the new names, which pins down that Back still moves 0 to 1 and back, and that the result page is still 2.